Rotating the LG cast controller screen while media is playing can crash it or leave its controls wrong. The restored fragment is told about the configuration change before the activity has set up the views and controls it updates. After a rotation the controller should come back cleanly and show the current playback state.

Right now, in onCreate, I look up the fragment under TASK_TAG. If one survives the configuration change, I register it as the listener and call mListener.onConfigurationChanged() at once. That happens before the later branch that adjusts the controls for a non-live stream and sets the placeholder seekbar range with updateSeekbar(0,100). The fragment's response probably goes through updatePlayerStatus and pushes subtitle, seekbar and button state into the controller, so it either hits views that are not ready or gets overwritten by the placeholders right after. The fix is to remember whether the fragment was restored, keep only the listener registration in the else branch, and make the onConfigurationChanged call at the end of that controller setup branch. Placing it last means the real state wins over the 0-of-100 placeholder. A new fragment still starts from its own "media" arguments and is not notified.

In the fragment, updatePlayerStatus reads getConnectedDevice().getFriendlyName() for every state except 4. During a rotation there may be no device, so I guard that with a null check. Skip next and previous also show the loading indicator even when no request goes out, and nothing then clears it. I move showLoading(true) inside the PlaylistControl check. A test should rotate during playback and check that there is no crash and that the seekbar shows the real position, not the placeholder. It should also check that skipping with no PlaylistControl leaves no spinner running.